In DownloadQueueService, the start-command handling reads two intent extras into locals called requestState and requestSound, and then stores them into item.forcedFormat and item.quality. The names and the nearby comment ("state -1 and volume 1") point readers the wrong way. The code should read clearly, with names that match what these values are, and no change in behavior.

Right now onStartCommand reads three int extras. Their keys come from string resources whose names are unclear. The second extra defaults to -1 and goes into item.forcedFormat. The third defaults to 1 and goes into item.quality. The locals holding them are named requestState and requestSound, and the comment calls them "state" and "volume". Someone reading this would expect audio volume or some state machine. In fact these values are a forced format and a quality level. I'll rename the locals to forcedFormat and quality and reword the comment to match. That makes the assignment to item plainly one-to-one. I won't touch the extra keys or the default values, because senders of the intent depend on them.

While I'm in this file, the loop variable `it` in hasActiveDownloads becomes `task`. That matches its type, DownloadTask, and avoids a name that looks like Kotlin's implicit parameter. The method still returns true if any active download is primary. This is purely a renaming, so behavior doesn't change. The existing tests, or a quick check that the extras still land in item.forcedFormat and item.quality with defaults of -1 and 1, should be enough.